The image frame handler's copy loops use unclear local names: `FsizeSize` for the luma byte count, plus `UVi` and `data2` in the chroma loop. They make it hard to follow how the YUV planes are packed into the output frame. Readers need names that say what each variable holds, so the stride handling can be checked. Behaviour must not change.

In `onImageAvailable`, the Y plane buffer is copied into `frame` byte by byte. `FsizeSize` holds `Y.limit() - Y.position()`, the number of luma bytes left to read. The loop then drops padding past the width in each row, and rows past the height. The chroma pass reads `plane[1]`. It counts with `UVi` up to `i`, which it reuses to hold the UV buffer length, and stores each byte within the width and half the height as `data2` at offset `sourceLineSize` plus row and column. The names hide the difference between the two passes. `FsizeSize` looks like a typo, and `data2` says nothing about the byte being chroma.

I rename `FsizeSize` to `lumaSize`, `UVi` to `uvIndex` and `data2` to `uv`. These names match `Y` and `UV`, which already exist. I considered going further: giving `i` its own UV-length variable, or renaming `datai` and `j`. But `i` and `j` are shared across both loops. Changing them would touch more of the stride logic than I want in a pure rename. All three renamed variables are local, so nothing outside the method needs updating. Because no logic changes, an existing frame-packing test, if there is one, should still pass. A useful check would feed a plane with rowStride larger than width and confirm the output bytes are the same.